The main-screen tests leave two behaviours unchecked. One is which bottom sheet opens first when fingerprint unlock is available and a finger is enrolled. The other is what the menu screen shows and does beyond its existing items: whether the personalized-ads entry is hidden, and whether "rate us" opens the rating dialog. Both should be covered so regressions in the unlock flow or the menu are caught.

The test class already launches the main activity through `main()` and reads the current bottom sheet with `sheet()`. Nothing yet sets up fingerprint hardware, so the fingerprint path is never exercised. I plan to pull the Robolectric `ShadowFingerprintManager` from the context's `FingerprintManager` service, mark the hardware as detected, and enroll one default fingerprint. Then I assert that the first sheet is a `FingerPrintAuthFragment`. I will use fully qualified names inline instead of adding imports for these one-off types. Both conditions matter: with the hardware detected but no finger enrolled, the app probably falls back to another sheet. That is why the test sets both and names the scenario precisely. Whether the test also needs the fingerprint preference turned on, as its name suggests, still needs a look at how the activity makes that choice. The default may already be on.

In the existing menu test, after the premium header check and before exit, I will add two checks. The first asserts that `personalized_ads` is GONE. The second clicks `rate_us` and asserts that a fragment tagged "rate_dialog" is in the support fragment manager, which needs an `assertNotNull` import. The rate check has to come before `exit`, because exit finishes the activity. The tag string is a guess to confirm against the real dialog code. This file is the only one to change.